On the fixed-investment settings screen, the risk-level query sent when the user clicks sometimes never gets its 7424 reply handled, so the risk check silently stops. The reply must be handled reliably every time, so users are not left stuck without the risk step.

Today the click handler reads `is_choice`, then builds a `FundRiskChecker` as a local variable with the activity and `mHandler`, then calls `queryRiskLevel()`. After the click method returns, nothing on the activity refers to the checker. I suspect the layer that delivers the 7424 reply keeps its handler only weakly. If so, the checker can be garbage collected before the reply arrives, and the reply is dropped. I still need to check that delivery code to confirm it. The same pattern appears in `STAdequacyHelper`, `SZBjhgAgreementSignBusiness`, the ETF component-amount query and the adequacy test, so I am handling all of them together.

My fix is to keep the checker in a field on the activity. That ties its lifetime to the screen. A static registry would also keep it alive, but it would risk keeping the activity alive too. One edge case: a second click replaces the field, so an earlier request still in flight loses its reference and its reply may be dropped. Only the latest check matters, so that seems acceptable. A test should start the check, force a garbage collection, and then assert that the reply is still handled.